The article-editing screens (the add-article activity and its siblings for web info, WeChat articles and the SY editor template) look up their layouts and view ids through a separate `ResIds` holder rather than the app's own generated resource class. Those ids can drift from the real resources: a renamed or re-added view or layout goes stale with no compile error, and the screen breaks at runtime. These screens should use the project's real generated resource ids, so the compiler flags any missing or mismatched id. Layouts, click handling and behaviour must stay exactly the same.

Right now `addArticleAct` imports `res.ResIds` and goes through it for everything. It calls `setContentView(ResIds.LayoutIds.web_add_article_act)`. It finds `ll_ZhuanZai`, `Rl_Editor`, `box_url`, `editor`, `txt_titleBarTitle`, `ll_titleBar`, `webViewFowHelp`, `boxMsg` and `txtViewMsg` through `ResIds.Id`. It also switches on `view.getId()` against `ResIds.Id.btn_ZhuanZai` and `ResIds.Id.btn_SendMsg`. It is unclear what keeps `ResIds` in step with the resources. Nothing ties its values to the generated `R`, so whenever a layout changes it can quietly point at the wrong view or none at all.

The clean fix is to drop that layer and use the generated class, `net.dalveria.wbzy.R`. Each `ResIds.LayoutIds.x` becomes `R.layout.x` and each `ResIds.Id.x` becomes `R.id.x`, with the names unchanged. The resource names already match one to one, so this is a mechanical change. Once it is done, a resource that goes missing becomes a build error instead of a null from `findViewById`.

I considered one alternative the code itself hints at: keep `ResIds` and make its fields delegate to `R`. That still leaves a second place to edit for every new view and adds nothing. Going straight to `R` is simpler.

The switch in `onClick` needs care, because `case` labels must be compile-time constants. In an application module the `R.id` fields are final, so the switch compiles. If this code ever lives in a library module, or non-final R classes are turned on, it will stop compiling. I still need to confirm which module these activities are in. I note that `addWeiXinArticleInfo` already uses an if/else chain on `view.getId()`, which would survive either way. For `addArticleAct` I plan to keep the switch, provided the build confirms the constants are final.

The same swap has to happen in the sibling activities that import `ResIds`: `addWebInfoAct`, `addWeiXinArticleInfo`, `basSYEditorAct`, and probably others. `addWebInfoAct` needs the most attention. It stores layout ids as view tags under `tag_Type` and compares them with `R.layout.web_add_info_txt` and `web_add_info_pic`. It also reads paths back from `tag_Path`. The code that sets those tags and the code that reads them must use the same id source. If one side still used `ResIds` and the other used `R`, the integer comparisons could fail without any error, and text or picture blocks would be misread. So I will check every `setTag`/`getTag` pair and every place that inflates those item layouts in the same pass. After that, I want a project-wide search for any remaining `ResIds` reference before deciding whether the class can be removed. That still needs checking.

Behaviour should not change at all. What should be pinned down:
- The project builds with no `ResIds` import left in these activities.
- The add-article screen inflates its layout.
- Tapping `btn_ZhuanZai` still reveals the repost panel and loads the help web view.
- `btn_SendMsg` still shows the "请先填写反馈信息！" toast when `boxMsg` is empty.
- A failed link fetch still makes `txtViewMsg` visible with the error text.

For `addWebInfoAct`, a check that text and picture blocks are still told apart by their `tag_Type` would catch any mismatch between the stored and compared ids.